In the dumpcar panel, changing the pollutant in its combo box with the keyboard, without opening the dropdown, does nothing: the dumpcar keeps its old pollutant and results are not recalculated. Any way of changing the selection should update the pollutant and refresh the calculation.

Right now the pollutant combo box in DumpcarPanel reacts to the user only through a PopupMenuListener, whose popupMenuCanceled handler starts just after the item-filling loop. The rest of that listener probably applies the choice when the popup closes. If someone focuses the box and uses arrow keys, the selection changes but the popup never opens or closes, so getDumpcar().setPollutant and calc() never run. I'll add an ItemListener that does the same work whenever an item becomes selected.

I keep the popup listener rather than replacing it, since its other handlers may do more than apply the choice; that still needs a look. ItemListener fires both DESELECTED and SELECTED events, so I act only on SELECTED. I also skip the event when the item already equals getDumpcar().getPollutant(). This avoids a second calc() when the popup path applies the same choice; the filling loop's initial selection cannot reach the model anyway, since the listener is added after that loop. A test should change the selection through the model without the popup and check that the pollutant changes and calc runs once.